The tutorial screen assumes it always has exactly seven slides. The "Start" label and the auto-advance loop both stop at index 6, so adding or removing a tutorial image breaks the last-slide behaviour. Returning users on a device without a fingerprint service can crash, because the lookup result is used without a check. The auto-advance timer also keeps firing after the activity is destroyed. The screen should follow however many slides exist, tolerate a missing fingerprint service, and stop advancing once it is gone.

At present onPageSelected sets tvSkip to "Start" only when the index equals 6 and to "Skip" otherwise. mRunnable advances vpTutorialImages every 3000 ms while getCurrentItem() is below 6. The real number of slides lives in imagesAdapter, so I will compare against imagesAdapter.getCount() - 1 in both places. That keeps the label and the loop in step with the adapter without needing a second constant that someone has to keep in sync. A shorter list then shows "Start" on its real last page. A longer list is no longer cut off at the seventh page.

In the returning-user branch, getSystemService(FINGERPRINT_SERVICE) can return null when the service is not available, and isHardwareDetected() is then called on null. I will short-circuit with a null check and treat a missing service as no hardware. That path then falls through exactly like "no fingerprint hardware". A test should turn off service availability through ShadowServiceManager and assert that flTutorial stays GONE and that no activity is started.

onDestroy currently only calls super, so a pending postDelayed of mRunnable outlives the activity and keeps calling setCurrentItem on a dead ViewPager. I will call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). Pausing in onPause instead would change the visible behaviour, so destruction is the narrower place to stop it. To test this, I will set up a second activity, keep its pager, destroy the activity, idle the main looper for 3 seconds, and assert that the pager is still on item 0.